The handlers under HandlerRegistry.Handler2 take their first two arguments as `i` and `j`, and BroadcastSender loops with `i2`. These names say nothing, so the code is hard to read. Give the parameters and the loop index clear names without changing what anything does.

BroadcastSender.handle takes (int i, long j, String action, Object param). It casts param to a String array and returns null if there is no context or the array length is odd. Otherwise it builds an Intent for the action, limits it to the app's own package, and copies the array in key/value pairs with a loop on `i2`. The first two parameters are never used here, and `i2` only exists because `i` is already taken by the parameter. I am renaming the parameters to `code` and `value`. That frees up `i`, so the loop index becomes `i`. Behaviour stays exactly the same. The even-length check, the pairing of extras[i] with extras[i + 1], and the sendBroadcast call do not change.

I am not introducing new types or reworking the Handler2 signature. The sibling handlers (UuidGenerator, NetworkStateChecker, SharedPrefGetter) get the same parameter names so the whole family reads the same way. SharedPrefSetter is the exception: there `value` would clash with a local that also wants the name `value`, so it uses `number` instead. This is only renaming, so there is nothing new to test.